The shared composable holders have numbered names like ComposableSingletons3, which say nothing about which screen they serve. Give them names that reflect their screen, such as home, chat and law view. This makes call sites readable, so the card content on the lawyer screen can be traced to its owner.

The lawyer block's card renders its content from ComposableSingletons3.lambda2. The comment above that call also names the class by its number. The holder's own doc comment says it keeps fifteen blocks that are built once at class initialization and shared per field. The problem is only the name: "3" tells a reader nothing. This holder feeds the home list items, the service and settings cards, and one auth button. ComposableSingletons2 and ComposableSingletons4 have the same issue, and their blocks appear in the chat button and the law input field. So I am renaming the classes themselves rather than adding aliases or wrapper fields. Wrappers would keep the meaningless names alive and add an extra indirection for every read.

Since this is a pure rename, every reference has to move in the same step. That includes the call in this file, its comment, and the reads in LazyColumnContent, ContentLambda, ComposeSlotLambda, SettingsCardContent, ServiceCardContent and AuthButtonLambdas, plus any other readers that still need a search. The field names, composer arguments and mask constants stay exactly as they are. A build that compiles with no leftover references to the old names is the main check. A UI test could also confirm that the lawyer card still shows the same content.